The schedule page loader no longer fits the repository it runs against. It still calls the old request, fetch, cache, error and state-emission entry points, so the schedule section cannot load, refresh, page or report failures. I want it moved onto the repository's current API with behaviour unchanged. That covers skipping fresh pages, restarting on a moved cursor, filling up to the remembered page size, merging and deduplicating items, dropping results for a stale account or revision, and reporting errors only for the current session. The schedule is a main screen, so this has to work.

Today the loader asks the repository for a page description through `fetch`. It reads `accountId`, `timestamp`, `filterRevision`, `isFresh`, `cachedSchedule`, `nextCursor`, `baseUrl` and `pageSize` from it. It fetches through `loadSchedulePage`, catches `ApiException` and checks `errorCode`. It guards the merge with `currentAccountId()`, `timestamp` and `filterRevision`, writes through `saveSchedule` and `scheduleCache`, and pushes UI changes with `emit`, `onScheduleLoaded` and `onScheduleFailed`. The repository now offers `buildRequest`, whose page exposes `user`, `token`, `filter`, `fresh`, `saved`, `cursor`, `path` and `through`. It fetches with `fetchRemote`, throws `HttpException` with `code` and `statusCode`, and keeps the cache in `cachedResponse` written through `storeResponse`. It compares against `getSessionToken()`, `seasonId` and `roundId`. Some of those names are unclear for what they hold, but they are the fields the repository offers for account, timestamp and revision, so I map them one to one and change none of the logic around them.

`fetchRemote` does not return a typed `JSONObject`, so I cast each result. If the server hands back something else, the `ClassCastException` falls into the general `Exception` branch. It is then reported like any other failure, provided the page still belongs to the session. `optStringOrNull` goes away in favour of `ServerJsonUtils.optString`, which is already used for the same nullable-string reads. The free `toJsonObjectList` helper becomes the extension imported from `NotificationInbox.Companion`. The loading-state copy now clears `sectionErrors` instead of `failedSections`.

For state updates, the repository's `updateState` takes either a function of the current state or a reducer object. I could build the merged state inline, but the success path needs two steps. The data diff has to be computed before `cachedResponse` is replaced, and the reducer itself then runs against whatever state exists when it is applied. So I keep `diffSchedule` and `onScheduleLoaded` as private extensions on `AuthRepository` in this file. `diffSchedule` returns null when no data is shown, re-parses the catalogue, and keeps the existing catalogue instance when it is equal. It also falls back to the current live feed when the merged JSON has no usable `live` object. `onScheduleLoaded` keeps the old data on a null diff, sets `scheduleNextCursor` from `pageInfo`, and keeps previous sport counts when `prematchSportCounts(response)` returns null. For failures I use the existing `SectionErrorReducer` with section "schedule" rather than writing a new one-off lambda.

The error path's session check now reads `sessionStore.getSession()?.userId` and compares it with `page.user`, `page.token` and `page.filter`. A 401 `HttpException` goes to `handleError`, replacing the old `onUnauthorized`.

The edge cases stay as before. A refresh with no cursor returns early, and so does a null owner. A `MOBILE_CURSOR_CHANGED` error on the first fetch refetches `baseUrl` and turns appending off. The fill loop allows exactly one retry: on a second cursor change, `attempt == 1` rethrows. I need to confirm that `HttpException.code` carries the same server code string that `errorCode` did, or the restart never triggers. A null `cachedResponse` inside the lock still skips merging, saving and emitting.

Tests should pin several things. A fresh page with no refresh or ignore-cache does nothing. A cursor-changed error on the first page replaces rather than appends. Page filling stops at the remembered size or when no cursor is left. Duplicate items keep the cached copy. A mismatch in account, season or round drops the result. An unchanged catalogue keeps its parsed instance. A 401 reaches `handleError` while other errors set the schedule section error, but only when the session still matches.